The localidad repository has three problems. Deleting a localidad goes straight to the database even when the administrator has turned actions off. The postal-code import opens a listing of the "import" directory and never closes it. When the table already holds data, loading the initial data never completes, so anything waiting on it hangs. I want deletes refused while actions are disabled, the directory listing released, and initial data loading to finish in every case.

Right now `delete` runs the prepared `DELETE FROM localidad WHERE id=$1` with no conditions. It ignores `DireccionVerticle.enable_action`, which is presumably the switch the administrator uses to turn actions off. I'll wrap the query in a check on that flag. When the flag is off, the promise fails with the message "Acciones desabilitadas por el administrador". I'm failing the promise rather than throwing so callers get a failed Future, the same way they already get one from a database error.

In `initData`, the import scans the "import" directory with `Files.list(Paths.get("import"))` and then filters on names starting with "cpa_". That call returns a stream that holds a directory handle, and nothing closes it. Putting the stream in the try-with-resources of the existing try block closes it on the normal path and on the exception path, and the existing catch can stay. The branch that checks whether data needs loading also has no else, so when the table already has rows the promise `p` is never resolved. Adding an else that calls `p.complete()` fixes that.

The test should pin down that `initData` finishes on a fresh schema, and finishes again when run a second time once `findAll` returns rows. Existing delete tests probably assume actions are enabled, so I need to check how the flag is set in tests.